Highlight overlays drawn on the canvas spill past its edges whenever the canvas and the page have different aspect ratios. One axis overflows, so the highlights no longer line up with the visible page. The drawing should scale to fit entirely inside the canvas instead.

HighlightCanvas computes two ratios, the canvas width from drawScope.d() over the page width iIntValue, and the canvas height over iIntValue2. It then takes Math.max of the two as a single uniform scale. That is cover behaviour. With a 300 by 200 canvas and a 100 by 100 page the scale becomes 3, which yields 300 of height on a 200-tall canvas. For highlights that should track a page shown whole, I want contain behaviour, so the fix is to take Math.min instead. The same example then gives a scale of 2 and draws 200 by 200 within the canvas. I keep one uniform scale and do not give each axis its own ratio, because separate ratios would stretch the paths.

The variable keeps the name fMax even though it will hold the minimum, which is unclear to a reader. I also rewrite the comment to describe fitting. A zero page dimension still gives an infinite ratio on that axis. With min, the finite ratio from the other axis wins, unless both are zero.

A test should pin 300×200 over 100×100 to a scale of 2. The selectedIndex branches below the scale do not need to change.